The note editor and the note factory use names that say the opposite of what the code does, or say nothing at all. One helper is named as if it means "new note" but returns true for existing notes. The factory methods are numbered by item type. Rename them so the code reads honestly, with no change in behaviour.

In InputNoteActivity, isNewNote() returns !isNew. That means it is true when an existing note is being edited. Its own comment already says so. Its two callers are the load check in setup and the choice between saveNote and createNote. Both treat it correctly as "existing", so behaviour is right and only the name misleads. I rename it to isExistingNote and leave the logic and both call sites unchanged. Inverting the flag or the callers would risk a real bug, while a rename can't. ChecklistActivity has the same problem with isNewChecklist, so it gets the matching treatment.

NoteFactory's createItemType0/1/2 names hide what the types are. They set type 0, 1 and 2, which I name createFolder, createNote and createChecklist. Every caller must follow: this activity, the repository and fragment tests, and probably other production code that still needs a look. The compiler will catch any I miss. Existing tests should pass unchanged apart from the renamed calls, which confirms behaviour is the same.